An indoor (pay-inside) payment from home gets its two codes swapped. The pump authorization code should be the one shown at the till, and the transaction id the one polled. Today the order is reversed, so the counter sees the wrong code and polling looks up the wrong transaction. The indoor flow should reach its completion screen and receipt.

When payInside returns, the repository builds UsPaymentsPayInsideParams from the PayInsideResult by passing transactionId first and pumpAuthCode second. The comment above that call says only that they go "in that order". The params type is probably read positionally, with the first field being the code shown on the QR or till screen (the stac) and the second the id used for polling. That means the QR screen shows the transaction id, and status polling requests the auth code, which the back end won't know. The fix is to pass pumpAuthCode first and transactionId second, and to reword the comment so it says what each field means. I'm not renaming fields or changing the params type.

Other parts need changes too. The presenter has to fetch the finished transaction and show its receipt, so it gets a FetchTransactionUseCase. That means updating the Koin factory and the test modules. A test against a local back end should assert four things: that the payment is posted to pay/inside, that status polling hits /transactions/status/tx-8, that details are fetched for tx-8, and that the receipt shows $12.50.